When the backend answers 429, the client loses the numeric Retry-After value, so callers cannot tell users or retry logic how long to wait. The error type should carry those seconds for a 429 answer and be empty otherwise. Callers also need a simpler way to build an error from only a code and message, and a standard one for responses that break the client's contract.

Today ApiError holds code, message, httpStatus, requestId and details, and its only constructor also takes a cause and fills defaults. Nothing on it records a Retry-After value, so whatever reads a 429 has nowhere to put it. Account code also wants to throw plain code-and-message errors, such as ApiError("SESSION_CHANGED", ""), and ApiError.badResponse("Invalid binding result"). Both need a two-argument constructor and a static factory that uses ErrorCode.BAD_RESPONSE.code. I add retryAfterSeconds as a nullable Long. I leave the existing constructor alone so current call sites keep working, including the ApiClient one that passes a cause. That constructor sets the new field to null.

Separately, I add a full constructor that takes retryAfterSeconds and has no cause, for the response path. The two-argument form delegates to the defaulting constructor, leaving status, request id, details and cause null. The header should count only when it is numeric and the status is 429. An HTTP-date form, a malformed value or any other status gives null. Where ApiClient builds errors from responses still needs a look, so it can parse the header and call the new constructor. Tests should pin these cases: 429 with a numeric header yields those seconds, a date or non-429 yields null, and badResponse produces the BAD_RESPONSE code with a null status.